The rating prompt must still appear after feedback and again on the fifth start when the app is online and the promoter's first answer brings a new dialog-ad id. Today the test reaches the fifth start by writing the start counter into preferences directly, so it never checks that the prompt survives real starts with a live server answer.

The dashboard rating test starts MainActivity offline, checks that feedback brings up the rating dialog, and then skips ahead. It writes 3 into "rating_request_start_count" through PrefsHelper and expects one more start to show nothing and the start after that to show the prompt. That shortcut relies on how the counter is stored rather than on how starts are counted. It also leaves out the online case, where the update answer arrives and may change prefs. Other work makes late server answers behave: one AdView banner when a new AdMob id arrives after the kit has loaded, and More Apps keeping its fallback when the answer has no more-apps URL. So I want the rating path checked under the same online conditions.

I start StubServer first, so the promoter's first answer carries a new dialog-ad id. Then I make real starts 2 through 4, asserting no rating on each, and expect the prompt on the fifth, whose positive button opens the market URL. That pins down that the counter advances on actual starts and is not reset by the answer. It also drops the dependence on the pref key, so the PrefsHelper import goes. I still need to check that StubServer is stopped or reset between tests.